When downloading the update inside the main outer activity fails, the progress dialog stays on screen and the user gets no message. On any download error the dialog should close and a short "download failed, try again later" message should appear, so users are not left stuck.

Right now the download runs on a background thread that is started with start(). On success it calls pd.dismiss() at the end of the try block. If any exception is thrown, the catch only calls printStackTrace. That means the progress dialog `pd` never closes, and the user sees an endless progress indicator with no explanation. Any network or IO failure during the update download hits this path.

In the catch I'll switch to the main thread with runOnUiThread, dismiss `pd` there, and show a toast through the existing ToastUtils.showToast, which needs a new import. I'm not moving the dismiss into a finally block, because the success path already dismisses `pd` as the last step of the try block. A test should force the download to throw and then check that the dialog is gone and the toast "下载失败，请稍后重试" appears.